Removing a playlist, or removing a video from a playlist, sometimes leaves a matching entry behind when two matches sit next to each other in the list. Every entry that matches should be removed, so that stale duplicates don't linger in the saved playlists.

Both removal loops in PlaylistAdapter walk the list with an index and call remove(i) when an entry matches. The first loop removes from playlistListe where the tur and unique id match. The second removes from getPlaylistVideos() where the video id matches. After a removal, the following element shifts down into index i, but the loop then increments i and never examines the shifted element. So back-to-back matches survive: with two adjacent duplicates, only the first is deleted.

The smallest fix is to step i back by one after each removal so the same index is checked again, with a short comment explaining why. Iterating backwards or using an Iterator/removeIf would also work. Stepping back keeps the existing loop shape and touches the least code. A test should build lists with two or more consecutive matches, including at the start and at the end, and assert that none remain while non-matching entries keep their order.